In ImgData, the two image lists keyed "1" and "2" are held in fields named jsonMember1 and jsonMember2. Those names say nothing about what the lists hold, even though the accessors already call them slider images and gallery images. The fields should read as slider and gallery images so the class explains itself. JSON mapping and the public accessors must not change.

ImgData is a Gson model with two public list fields. Their names come only from the JSON keys: jsonMember1 is mapped with @SerializedName("1") and holds SliderImageItem, and jsonMember2 is mapped with @SerializedName("2") and holds GalleryImageItem. The getters and setters, getSliderImages/setSliderImages and getGalleryImages/setGalleryImages, already use meaningful names, so the fields are the odd ones out. I rename the fields to sliderImages and galleryImages. I also rename the setter parameters so the assignments read cleanly.

I keep the @SerializedName annotations exactly as they are, so deserialization still reads keys "1" and "2". I also leave the "1 = " and ",2 = " labels in toString alone, so its output stays the same. The fields are public, so other code may read jsonMember1 or jsonMember2 directly, and I need to search for those uses and update them. A quick test should parse a sample payload with keys "1" and "2" and confirm that both getters return the expected lists.